The shared Runnable that views and screens post, such as the bank-form scroll in AddClientAdvancedInfoFragment, carries an unclear name that says nothing about its purpose. This makes call sites and comments hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Many screens and widgets post work through one class, f_2. It is built from a target and an actionId, and its run() picks a branch by that id and casts the target to the type that branch expects. This fragment posts case 29 so the bank form scrolls to the top of the scroll view once the keyboard opens. The name says nothing, so the comment here has to say "f_2's last case" and the reader learns nothing from it. I'm renaming the class to PostedAction. That matches the test class PostedActionsTest, and f_2's own doc already describes it as running "posted actions".

This is a rename only. The package stays androidx.camera.core.impl, and the constructor shape and every actionId stay the same. So each import, each post(...) call and each doc comment that names it has to change too: the strength editor, timeline, club finder, web view, confirmation view and others. I also still need to check the files not yet updated. The tests should keep passing unchanged apart from the name.